Tapping a note in the filing list must work again. In select mode a tap should only toggle that note's selection. Otherwise it should open the detail screen with the tapped note. The listener no longer fits the current adapter API or the type of the notes list. After a delete, taps must still open the right note.

Right now the listener calls `noteAdapter.toggleSelection(position)` in select mode. Otherwise it passes `activity.notes.get(position)` straight to `putExtra("model", ...)`. The adapter's toggle method is now `toggleSelected`, so I'm renaming the call. The element type of `activity.notes` probably isn't declared Serializable, so no `putExtra` overload fits it. I'm casting to Serializable rather than making the model Parcelable, because that avoids reworking the model class. `FilingDetailActivity` probably reads the extra with `getSerializableExtra`, but I still need to check that. The cast is only checked at runtime. If the concrete note class doesn't actually implement Serializable, every tap outside select mode throws ClassCastException, so I need to confirm that as well.

The existing comment says `position` must match the adapter's order in `activity.notes`. The delete listener is being changed in the same effort to remove the filing from `activity.notes` and from the application's cards, then call `notifyDataSetChanged`. That keeps list positions aligned after a deletion.

Tests should pin down three things. In select mode, a tap flips the selected state and starts no activity. Outside select mode, the intent carries the tapped note under "model". After a delete, tapping the next row opens the right note.